Several screen tests each carry their own copy of the code that starts the app at its main menu, lays out the menu list, finds a button by its label and taps it. Several also copy a sleep-and-idle loop that waits for something to become ready. The copies have already drifted apart. The reading tests should use one shared way to open a screen from the menu and to wait, so a change to the menu or to the waiting only needs fixing in one place.

In the reading tests, fromMenu builds ControllerActivity2 and measures and lays out lstMenu at 1080 by 4000. It then walks every row's flowButtons and clicks each one whose text equals the label, and reads the started intent through next(menu). It does not stop at the first match. If no button matches, nothing fails there, and the problem only shows up later when the intent is read. audioLoaded polls the player up to 100 times, sleeping 50 ms and idling 10 ms of clock each pass. The menu tests have a near-identical copy of the menu piece and the vocabulary tests of both pieces, so I am moving them into the shared AppTest helpers (startApp, menuButton, clickMenu, idleUntil) and calling those here. The shared lookup returns the first matching button, can also match a row's right-hand button by its action tag, and throws an AssertionError naming the label when nothing matches. That gives a clearer failure than a null intent.

idleUntil takes the same 10 ms clock step and returns a boolean rather than asserting. So I keep the assertEquals on STATE_READY after it, which also gives a clear message on a timeout. The class assertion on the intent in fromMenu stays as it is. Once both methods go through the shared helpers, the view and widget imports here are probably unused, and next and idle may be too. That still needs a look. The tests should still show each screen opening from its own menu button and the audio becoming ready.